PaymentManager stops compiling because it still refers to BookStatUploader's query-parameter key constants by names that class no longer defines. Two places are affected. One is the add-to-shelf stat that follows a successful response. The other is the order stat sent when the result code is 10000. Both read the book id, chapter and dstat from the payment URL. The code needs to build again, and those stats still have to carry the same parameters.

In PaymentManager there are two success paths. Each reads URL parameters with AppUtil.getUrlParam and then calls BookStatUploader. The first calls sendStat with DO_TYPE_ADD_SHELF. The second runs when resultMsg.getResultCode() == 10000 and calls sendStatWithChapters with DO_TYPE_ORDER and response.items. Both paths look up their keys through BookStatUploader.PARAM_BOOK_ID, PARAM_CHAPTER and PARAM_DSTAT. BookStatUploader now names these keys BOOK_ID_KEY, CHAPTER_ID_KEY and DSTAT_KEY, so the old references fail to compile. The same kind of rename is happening in other files too: UserSessionManager.getCurrentSession(), DownloadHelper.HttpMethod, DownloadState, and the adapters' setItems.

The fix is to point each lookup at the renamed constant. I'd rather do that than add back old-named aliases in BookStatUploader, which would leave two names for each key. I also don't want to inline the string literals here, because that would spread the key spelling across files. Both methods need the change, and the local variables have to stay paired with the right key. bookId takes the book id key and dstat takes the dstat key. chapterIndexStr, and chapterIds in the order path, take the chapter key. The order path must keep passing the chapter string and response.items through as they are.

The renamed constants probably hold the same string values as the old ones, but I should confirm that in BookStatUploader. If a value changed, these stats would quietly read nothing from the URL. A test should feed a URL with known book id, chapter and dstat values into both success paths. It should then assert that sendStat and sendStatWithChapters get exactly those values with their own DO_TYPE arguments.